EdgeToEdgeInsets is meant to handle the permission grant callback and window insets. It also implements ResultHandler and ActivityFragment for media playback. Those two paths cast the three untyped fields to chat and track types that have nothing to do with this class. This ties the class to the media, playback and collections packages and leaves a ClassCastException waiting if anyone builds it for the wrong purpose. The class should implement only the permission and window-insets roles. Its other behaviour should not change.

EdgeToEdgeInsets holds three Object fields, first, second and third, and each interface method casts them to its own types. Today it implements four interfaces. accept() from ResultHandler reads first as a LoadEventDispatcher for its windowIndex and forwards second and third as ChatPayload and ChatRecord to a ChatBoxListener. buildTasks() from ActivityFragment loops over the TrackGroup and creates ChunkTask objects from first as a SourceRef and second and third as Strings. The remaining methods are onGranted(), which works with the web fragment's cameraImageUri, and the WindowInsetsListener method, which works with EdgeInsets. None of these share types with the media or chat paths. So one object can carry values that satisfy one role and break another.

I plan to drop the ResultHandler and ActivityFragment implementations along with their methods and the imports they alone pull in: the media.tracks, media.util, playback, media.core and collections packages, plus LoadEventDispatcher. The alternative suggested by the class's own shape is to add a tag field and switch on it, which is what the sibling dispatcher class in app.download does with kind. That would keep the unrelated roles and only move the cast failure elsewhere. Splitting the roles out is cleaner.

The risk is any caller that still constructs EdgeToEdgeInsets as a ResultHandler or ActivityFragment. Those call sites probably need their own small classes or lambdas, and I still need to search the project for them before this compiles. The constructor and field layout stay the same, so the permission and insets callers are unaffected. A test should check two things. First, onGranted() still runs the camera-upload branch and resets cameraImageUri to null. Second, the insets callback still returns the expected EdgeInsets.